The cart model and its sibling model classes are harder to read than they need to be. SharedPreferences are opened with a bare 0 instead of a named mode, and the cart's debug logging builds its messages through wrapped, verbose StringBuilder chains that obscure what is being printed. I want this tidied across the models so the intent is obvious at a glance, with no change to stored preferences, log output or cart behaviour.

In the cartModel constructor, getSharedPreferences("userInfo", 0) works, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file is opened or how it is shared. The sibling models (userModel, GoodsModel, LoginModel) use the same literal in their constructors, and LoginModel even carries a comment explaining it, so I'll use the constant in all of them for consistency rather than fixing only the cart.

The logging is the other clutter. The size logs for cart_datas and cart_goods wrap String.valueOf of the size in a StringBuilder, append "数量" and call toString. Plain concatenation, cart_datas.size() + "数量", produces the identical string. In the join-cart callback, two logs wrap String.valueOf of result.msg and result.status in a StringBuilder just to call toString again. That round trip does nothing, so String.valueOf alone is enough. One edge case matters here: msg may be null. String.valueOf(Object) returns "null" for a null reference, and the old code passed that same string into the builder, so the output is unchanged. The log tags stay exactly as they are.

None of this changes control flow, the status checks, the toast or what gets stored. Testing is mostly a matter of checking that nothing moved. A test should confirm that preferences written under "userInfo" are still read back by the other models. Where logs can be captured, it should check that the size and status messages come out character for character the same, including "null" when msg is absent.